The OTP permission handler still types the fragment's view model as the old BaseViewModel. Screens have moved to the StatefulViewModel base, so this handler no longer lines up with what OtpVerifyFragment.getViewModel() returns. It needs to follow the new base so the OTP screen builds and behaves as it does today.

OtpPermissionHandler.invoke ignores its Boolean, gets the view model from the fragment in $tmp0, and calls c() on viewModel.disposables whenever disposables.b is false. The only thing out of step is the declared type of that local and its import, which still name BaseViewModel. The view model base has been renamed to StatefulViewModel across the app, and other handlers already refer to StatefulViewModel.ViewState. So I'll switch the import and the local's type and leave the guard and the call as they are. I won't add a cast back to the old name, since that would keep a dead type alive.

This only holds if StatefulViewModel still exposes a disposables field with b and c(). That needs checking, and so does whether OtpVerifyFragment's getViewModel() now returns that type. A test should confirm that an emission calls c() only when disposables.b is false and does nothing once it is true.